The parameters of the `Fragment.launch` helper are misleadingly named `catchBlock` and `catchBlockError`. The first one is really the normal work to run, not a catch block. Callers in fragments such as HomeFragment read confusingly. The parameters should get names that say plainly which is the work and which is the error handler.

Today `Fragment.launch` starts a coroutine on `Dispatchers.Main` in the given scope, which defaults to `lifecycleScope`. It runs the first lambda inside a try block. A `CancellationException` is rethrown. Any other `Exception` is logged with `Log.d`, recorded to Crashlytics, and then handed to the second lambda. Calling the try body `catchBlock` is backwards. Naming the handler `catchBlockError` doesn't say it gets the exception. I'll rename them to `process` and `exception`. The behaviour stays exactly the same, including the cancellation rethrow and the fact that non-Exception throwables aren't caught.

Because every call site in HomeFragment passes these as named arguments, each one has to switch to the new names or it won't compile. That includes the one whose handler rethrows with `throw it`. Other callers elsewhere in the project probably use named arguments too and still need a look. Since nothing changes at runtime, compiling is the main check. A test could still pin down that `process` runs, that the handler gets a thrown Exception, and that cancellation is not routed to it.